The settings-screen test that clicks the auto-change and HDMI-CEC toggles and expects an alert service to start busy-waits on its own. It sleeps without advancing the main looper, so the alert may never be started and the test can flake or hang. It should use the same reliable waiting that the detector tests use. It should also stop redefining the shared package prefix, which several test classes copy.

Right now SettingsScreensTest polls up to 400 times, sleeping 25 ms each time and calling getNextStartedService until it returns something. It never idles the main looper. If the alert is posted through a handler, it is probably never delivered in Robolectric's paused looper mode, and the loop only ends by timing out with a null Intent. DetectorTest already has a private waitFor that idles the main looper between sleeps and asserts the condition at the end. I'll move waitFor into AppTestCase as a protected static helper, and move the "mobi.allalix.refreshrate." prefix P there too. Then DetectorTest, ServicesTest and SettingsScreensTest can drop their private copies and the imports that only those copies needed.

In the settings test, the wait condition has to use peekNextStartedService, which does not consume the intent. The real getNextStartedService call comes after the wait. That way the assertions still check the action ACTION_SHOW_ALERT and the Network-debugging message for both toggle keys. A timeout now fails through assertTrue instead of a NullPointerException.